The movement strategy code has collected dead weight that makes it harder to read and maintain. A temporary exists only to be returned. A RobocodeRobot object is constructed and thrown away in the force calculation. Arithmetic adds zero. pickStopTime computes values it never uses, including a call to the bullet travel-time helper. The same kind of clutter shows up elsewhere in the bot. I want this file cleaned up so every statement does real work, with movement behaviour unchanged. Random ranges, stop probabilities and waypoint bounds must come out exactly as they do now.

This is a behaviour-preserving cleanup of the waypoint strategy. The waypoint-picking method builds a Point from two DaveMath.random calls, stores it in a local p, and returns p. The random bounds clamp against minX/maxX and minY/maxY, with searchAreaSize kept between 50 and MAX_SEARCH_AREA_SIZE. Returning the constructed Point directly changes nothing, as long as the four bound expressions stay exactly as they are. In getForceAtPoint, the statement `new RobocodeRobot();` sits right after the declaration of target and its result is discarded. I drop it, trusting that the constructor does no useful side work. That is worth a quick look at RobocodeRobot before I commit.

The method that picks movement time returns `baseMovementTime + Math.random() * (enemyBulletTravelTime + 0)` when enemies remain, and `10 + Math.random() * (15 + 0)` otherwise. The `+ 0` terms are noise. Taking them out gives identical values: still clamped to at least 1 in the first branch, and between 10 and 25 in the second.

pickStopTime is the subtle one. It declares enemyBulletTravelTime and baseMovementTime and never reads either. The only things it uses are closestBotDistance and stopProbability, the latter from DaveMath.scaledValue. Dropping baseMovementTime is plain arithmetic. Dropping enemyBulletTravelTime removes a call to getEnemyBulletTravelTime, so I need that method to be free of side effects that matter. It probably just computes a time from the environment, but I'll confirm it doesn't mutate state. One thing to note: pickStopTime draws from Math.random(), so the order of random draws within this method stays the same. Only the uncalled helper disappears.

The same tidy-up touches other classes, such as string concatenation in the moving averages, unused locals in DaveMath, and a stray targetLocked() call in GunManager. Those are separate decisions, and this file doesn't depend on them. To pin behaviour down, a test should check three things. The generated waypoint offsets stay within the clamped bounds near each arena edge. The movement time is at least 1 with enemies present and lies in [10, 25) with none. With a seeded random source, pickStopTime returns the same values before and after the cleanup.